Across the app, zero-argument callbacks are typed with several separate `Action` interfaces that come from different packages (`actions`, `action`, `et`, `callback`). As a result, the same lambda or remembered callback is cast to different types depending on which file handles it. Compose helpers such as `rememberSaveable`, `ScreenSection` and `RequireToAcceptScreen` also have to agree with whichever type is in use. We want every no-argument callback to use the standard Kotlin function type, so callbacks pass between screens without mismatched casts and there is no set of look-alike interfaces to keep in sync.

In the require-to-accept screen's compose lambda, four callbacks are cast to `actions.Action`. The first is the initial-value supplier given to `Saveables.rememberSaveable`, which decides whether the calendar is visible. The second is the toggle wrapped in `SHRCalendarEvent` inside the visible branch. The last two are the retry action built from `RequireToAcceptAction` and the calendar toggle built from `StateToggle`, and both are passed to `RequireToAcceptContentKt.RequireToAcceptScreen`. These casts only hold if the concrete classes and the receiving signatures use the same `Action` type. Other files use different `Action` interfaces from other packages, so a callback built in one place cannot reliably be handed to another.

I'm replacing these casts with `kotlin.jvm.functions.Function0`. It is the type Kotlin already uses for `() -> Unit`, so Compose and Kotlin callers accept it without adapters. The alternative would be to choose one of the existing `Action` interfaces and move everything onto it, but that still leaves a project-specific type that Kotlin call sites cannot pass a lambda to directly. In this file the change is limited to the import and the casts. The replace-group keys, the remembered-value checks and the slot layout stay as they are, so composition behaves the same whichever branch runs.

The cast will now fail at runtime unless every other piece moves with it. That includes `ValueSupplier`, `StateToggle`, `RequireToAcceptAction`, the `SHRCalendarEvent` constructor, `rememberSaveable`, `ScreenSection` and `RequireToAcceptScreen`. Each of these probably needs to implement or accept `Function0`, and I still need to check all of them. The same pattern applies in the meetings list, in `ComposeLambda`, and in the forms and policy callback classes. A test should open and close the calendar on this screen. It should confirm that the calendar's visibility survives recreation, and that retry and calendar taps still reach their handlers without a `ClassCastException`.